Text sizes and pixel values across the app are computed through a helper with an opaque name (r1.n.a.a.a), so nobody can tell at the call site whether a value is dp or sp. The spannable text sizes in AwardDetailedActivity and the dp spacings elsewhere should go through a clearly named density utility, with no change in behaviour.

Right now AwardDetailedActivity gets the span text sizes (21f for the completed/spent totals, 14f for the city line) from r1.n.a.a.a.d(this, size). Other screens call r1.n.a.a.a.a(context, value) for item spacing, padding and marker offsets. Judging by the values, a probably converts dp to px and d probably converts sp to px, but the names tell the reader nothing. I plan to route these through app.util.DensityUtil, using sp2px for the text sizes and dp2px for the spacings, so the unit shows at every call site. Before I do, I need to confirm that sp2px uses the same scaling and rounding as d, because the span sizes must not change.

The same swap is needed everywhere else the old helper is used. That includes RechargeActivity, where the bare `a` import has to become DensityUtil. A check should confirm that the award screen's highlighted totals and city name render at the same size as before, including when the system font scale is not the default.